The query builders in the user module build restrictions from bare integer codes such as 3, 12 and 16. A reader cannot tell which comparison each one means without looking it up. We want each restriction to name its operator, so that the filters are readable and easier to maintain.

In ConexaoQueryBuilder.indicador, the inner subquery on Indicador filters idIndicador with code 3. The outer restriction on idConexao uses code 12 with that subquery as its value. Going by the way the other builders use the same codes, 3 is equality and 12 is a membership test. The magic numbers hide this. The restriction interface already has named constants, EQ and IN. The simplest fix is to pass those constants and import the interface.

The QueryBuilder helpers, such as in(...), might also work. I keep the explicit Restriction construction so the generated query stays exactly the same. Only the spelling of the operator changes here. The same cleanup runs through the perfil-acesso, grupo-usuario and usuario builders, including NOT_IN for 16 and the login variants. Their comments that still quote codes need updating too. A test should check that indicador still yields an EQ restriction on idIndicador inside an IN restriction on idConexao, with the projection "conexao".